The data-binding classes still refer to view ids through `R.ViewIds`, for example `R.ViewIds.dataBinding`, `R.ViewIds.layoutContainer` and `R.ViewIds.staticPagesRecycler`. That breaks with the standard Android convention, where resource ids are reached as `R.id`. The about-menu binding and the other layout bindings should look up every view id, including the `dataBinding` tag key on the root view, under `R.id`. They should then line up with the generated resource class, so the bindings build and resolve their views the way the rest of the app expects.

Today `AboutMenuBindingImpl` tags its root with `R.ViewIds.dataBinding` in the constructor. In its static block it fills a `SparseIntArray` that maps eighteen view ids to binding slots 1 through 18. Those ids run from `layoutContainer` and `txt_header` down to `recycler_divider` and `staticPagesRecycler`, and every one is read through `R.ViewIds`. Android's generated resource class exposes view ids as the nested `id` class, so these references point at a nested class that is probably not there, or at least not where the ids live. The same pattern turns up in many sibling bindings: `RadioDetailsBinding`, `CountryItemBinding`, `CartFragmentBinding`, `ItemCardBinding` and others.

The fix is a rename of the qualifier only. Each `R.ViewIds.x` becomes `R.id.x`, and the id names and slot numbers stay the same. I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection in every binding and could drift from the real resource table, so I am changing the references directly. The slot numbers matter, because the constructor casts entries out of the bindings array by index. So I keep every mapping as it is, for example `text_contact_us` at 16 and `staticPagesRecycler` at 18, and only change how the id is reached.

The scope goes beyond this file. Every binding that tags its root or fills a views-with-ids table has to move together, or the build stays broken. That includes the single-entry tables such as `CartCountBindingImpl` with `imgCart` at slot 2 and `UpdateAppBindingImpl` with `updateNowBtn` at slot 4. I still need to search the whole project for any leftover `R.ViewIds` use, including in files I have not opened. I also need to check that each id name, such as `parent_recycler_divider` or `branchesBackIV`, really exists as an id in the layouts. If one is missing, the compile will fail on it.

For verification, the main signal is that the project compiles with no `ViewIds` references left. A test should inflate the about menu and check that `DataBindingUtil.getBinding(root)`, or the tag under `R.id.dataBinding`, returns the binding instance. It should also check that fields such as `staticPagesRecycler` and `currentBranch` are non-null and point at the views with those ids.